Two test classes, BrowseTest and AccountTest, each carry their own private copy of the same reflection trick to simulate a pull-to-refresh on a SwipeRefreshLayout. Under Robolectric the release animation never finishes, so the listener must be invoked directly. The two copies should become one shared helper that any test can use, so they cannot drift apart.

Today BrowseTest and AccountTest each define a private pull that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The two copies are identical apart from names and comments. AccountTest's comment gives the reason for the trick: a released pull's animation does not end under Robolectric, so the listener is never reached the normal way. The duplication means any fix, for example after a library update renames the field, has to be made twice.

TestShop is already the shared test object holding waitFor and the sign-in flow, so I will move pull there as a public function taking a SwipeRefreshLayout and keep AccountTest's more explanatory comment. Both call sites become TestShop.pull(...). The private helpers and the now-unused SwipeRefreshLayout imports go away in both test classes, and TestShop gains that import. Behaviour stays the same: the existing waits on the row count after the pull, along with the banner-call count in BrowseTest, still check that the refresh reloads the list. No new test is needed.